The QQ and Weibo share flows in the transcript screen reach MainActivity's Tencent client, QQ share listener and Weibo API through opaque accessors (t0, r0, s0). Other screens use different names for the same objects. Give these a single readable name everywhere, so share code is easy to follow and maintain.

Right now the transcript fragment casts its host to MainActivity. For QQ it calls t0() to get the Tencent instance and passes r0() as the share listener to shareToQQ. For Weibo it calls s0() to get a nullable IWBAPI. What these return is unclear from the names alone. CourseStudyFragment reaches the same objects as qqListener and weiboApi, so there are two vocabularies for one set of members. I'm settling on tencent, qqShareListener and wbApi as properties on MainActivity and pointing every caller at them. Keeping aliases for the old names would leave the confusion in place.

Behaviour should not change. The same objects are returned, the QQ bundle keeps req_type 5 and cflag 1, and the null check on the Weibo API stays as it is. MainActivity itself still needs the renamed members, and any other callers of the old names need a look. The unchecked cast to MainActivity stays as it is. A compile plus one manual share to each platform is the main check.